The GeneralPage property page for stored procedures looks up every label caption and its tab title by bare number: 1003, 1108, 1109, 1110, 1111, 1112 and 402. A reader cannot tell which caption each number is meant to fetch. A mistyped number would still compile and would silently put the wrong text on screen. The class already implements the shared localized-resource constants interface, and other dialogs are being moved to named string identifiers. This page should do the same, so each caption states what it is. What users see must stay exactly the same.

Right now GeneralPage builds its name, language, external name, procedure type, null input action and parameter style rows. Each row gets its label text from resources.queryString with a bare integer. The page title comes from queryString(402) on the GUI resource loader. Nothing ties those integers to their meaning except the row they sit next to. The integer widths and heights queried alongside them (7521, 7522 and so on) are a separate concern, and I'm leaving those alone.

The class already declares that it implements LocalizedResourcesConsts. That means named string identifiers from that interface can be used unqualified here with no new import. The other property pages being touched alongside this one already reach for names like GENERAL_TAB_TEXT, NAME_LABEL_TEXT and COMMENT_LABEL_TEXT. So the natural move is to replace each literal with the matching constant: NAME_LABEL_TEXT, LANGUAGE_LABEL_TEXT, EXTERNAL_NAME_LABEL_TEXT, PROCEDURE_TYPE_LABEL_TEXT, NULL_INPUT_ACTION_LABEL_TEXT, PARAMETER_STYLE_LABEL_TEXT and GENERAL_TAB_TEXT.

I could define private static finals inside this class instead. That would scatter the mapping and duplicate ids that other pages share; 1003 is also used for the container name label elsewhere. One central interface keeps a single source of truth. Classes that don't implement the interface will qualify the constant with LocalizedResourcesConsts and import it. This class doesn't need that.

The key requirement is that each constant's value equals the literal it replaces. GENERAL_TAB_TEXT must be 402, NAME_LABEL_TEXT 1003, LANGUAGE_LABEL_TEXT 1108, EXTERNAL_NAME_LABEL_TEXT 1109, PROCEDURE_TYPE_LABEL_TEXT 1110, NULL_INPUT_ACTION_LABEL_TEXT 1111 and PARAMETER_STYLE_LABEL_TEXT 1112. Otherwise the change quietly alters UI text. I need to confirm these exist in LocalizedResourcesConsts with those values, and add any that are missing. I should also check that no name collides with an existing constant of a different value.

Some rows are created conditionally. The name row and the null-input/parameter-style rows sit at a deeper indentation, so they are probably inside a branch. That doesn't matter for the substitution, but every branch should be converted so no literal lingers. The GeneralComment element added at the end gets its label through its own class, which is being updated separately.

No behaviour should change, so the test concern is equivalence. A small test can assert each constant's numeric value against the old literal, which pins the mapping. Opening the stored procedure properties dialog should show identical captions and tab title in at least one locale. A quick search for remaining queryString calls with numeric arguments in this page confirms that nothing is missed.